The station detail dialog misbehaves in two ways. Tapping a page or its close control can dismiss a different dialog than the one on screen when more than one has been created. A station with no associated road crashes when its detail page is built. Each dialog should close itself, and a missing road should leave the road name blank instead of crashing.

Today the touch listener's ACTION_UP branch (when isClick is set) and the click handler on each detail page both call ShowStationsDetailDialog.instance.dismiss(). That static field holds whichever dialog newInstance created most recently. If a second dialog has been created, or a dialog is rebuilt, the handlers in an older dialog dismiss the wrong one, and this one stays open. Because the listeners are inner classes of the fragment, ShowStationsDetailDialog.this already points at the dialog that owns the page. So I use that and stop relying on the global. I leave the static field in place because other code may still read it; that needs a look. I narrow its comment so it no longer claims the handlers dismiss through it.

While building the page, tvRoadName.setText(road.getShortName()) throws when road is null. I guard it so the TextView keeps its layout default. A test should create two dialogs and check that tapping inside the first closes the first. It should also open a station whose road is null and confirm the page renders without crashing.